In the home banner module, the gallery margins are supposed to shrink the banner's height by the share of screen width they take up. In practice that adjustment does nothing on normal screens, so banners with side margins come out too tall and the aspect ratio is wrong.

In HomeBannerModuleProvider, total is the doubled dp2px value of the gallery margins. The ratio is computed as total / getScreenWidth() on Ints and only then converted with toFloat. Integer division truncates, so ratio stays 0 whenever total is below the screen width, which is almost always. With total 60 on a 1080 px screen it gives 0 instead of roughly 0.056. The code that splits dimensionRatio on ":" then adjusts the height part by nothing. I'll convert total to Float before dividing so the fraction survives. I'm keeping the Int result of dp2px and the existing formula, and only moving where the conversion happens.

When the ratio does not split into two parts, it is still set as given. A test should pin down that a 1080 px width with total 60 gives a ratio near 0.056 and a correspondingly reduced height part, not an unchanged ratio string. I should also check how the later height math uses ratio, and whether a zero screen width could reach this code, since Float division would then yield infinity rather than throw.